Imported photos and inserted images land in the wrong place when a fixed page size is shown. A gallery photo is placed at the top-left of the view, and when scaleToPage is on it is shrunk to fit the view. The page itself is ignored, so the photo can fall partly or wholly off the page and be cut from the PDF export. Images inserted from a bitmap keep their raw pixel size and are not scaled to the view's zoom at all. Both kinds of image should appear inside the visible part of the page, fitted to it when needed, so that they show up in the exported PDF.

Today `importImage` always loads the image, builds a matrix with an optional shrink against viewWidth/viewHeight, and then applies the inverse zoom. The picture therefore sits at the view's top-left and knows nothing about the page. The bitmap-insert path in DrawViewActions goes further astray: it copies only the translation of the zoom matrix and drops its scale. I'll make `importImage` also take the page rectangle in drawing coordinates, or null when the page is endless. I map that rectangle through zoom into view space and intersect it with the view. If the page is not in view at all, I fall back to the whole page rectangle, so the image still lands on the page instead of nowhere. I then fit the scale against that area and translate to its top-left before applying the inverse zoom. Note that mapRect overwrites the caller's RectF. That is fine because DrawView builds a fresh one on each call.

So that the bitmap-insert path can reuse this logic, I skip loading when the image already has a bitmap. DrawViewActions then just calls `drawView.importImage` with scaleToPage true and loses its Matrix import. DrawView computes the page rectangle from the oriented width and height times the page zoom, and passes null for ENDLESS. A test should import a gallery photo onto an A5 page and check that the image bounds lie within the page rectangle. It should also export the PDF and check that the pixel at the image centre has the photo's colour.